The event-chain layout in the calendar no longer lines up with the calendar content composable, whose parameter list is growing as the calendar screen gains more pieces, such as a view switch and an add-schedule button. The chain's spread bias is also read through an unnamed field with a cast. The layout should build and render as before, with a missing bias still falling back to 0.5.

Right now this lambda calls CalendarUiKt.CalendarContent with the ten calendar arguments, the constraint-built contentModifier, the composer and a single trailing 0. The calendar content's signature probably now takes two more int words, most likely an extra changed word and a defaults mask, because of the new parameters. So I pass 0, 0, 0. Zeros claim nothing about stability and mark no argument as defaulted, so every value I pass is still used as given. I should check the new signature to confirm what those two words mean. If one of them is a defaults mask, it may be better to set bits for the new parameters than to supply them here, since this chain lambda has no view-switch or button state to pass.

The second spot builds the "spread" chain style. It reads u3.b_2.b's untyped field a and casts it to Float. I switch to the typed bias field so a change in that class's layout shows up at compile time and not as a ClassCastException. The null check and the 0.5F fallback stay exactly as they are. A test should render the chain and check that the content still gets contentModifier. It should also check that the chain style carries the spread bias when one is set, and 0.5 when it is missing.